The shop's app state already says whether the shop's home should be the V4 CMS page, but the app never acts on it. The main screen should show the CMS home exactly when the shop has it switched on, and the plain home otherwise.

In WelcomePageActivity, the onNext handler of the app-state subscription keeps the AppState and saves its colours through CmsContext. The query and mapper are now gaining the shop's isShopHomeV4Enabled value, and AppState carries it with a default of false. The main screen already chooses between HomePageFragment and the CMS home according to a feature flag, probably through FeatureFlags. Nothing sets that flag from the backend, so the shop's setting is ignored. The simplest place to apply it is the same onNext that stores the colours. That spot runs once the state arrives and before MainActivity starts, so MainActivity reads a value that is already current. Writing FeatureFlags.INSTANCE.setEnabled from Java keeps it next to the colour handling, and MainActivity needs no change of its own.

The flag is a process-wide singleton, so a value set in one test leaks into the next. The CMS test for the main screen should therefore set enabled to false before it checks that the plain home is shown. The welcome test should assert that the flag comes out true once the state has loaded. The app-start test may now land on ShopHomePageFragmentV4, so it has to wait until the CmsView adapter has items before it collects texts.